The helper in ConfigFilesCopier that copies an input stream into a file guarantees that both streams are closed by hand, using a nulling pattern and a separate quiet-close helper. That makes the cleanup hard to follow and easy to break. On the failure path, close errors are only logged and then dropped. The copy should still always close both streams. A close failure that happens after an earlier error should stay attached to that original exception, and the routine should become short and plainly correct.

Today `copyStream` opens a `FileOutputStream` inside a try block and copies in 1024-byte chunks. It then closes the input and flushes and closes the output explicitly, nulling each reference after closing it. A finally block runs `closeQuietly` on whichever references are still non-null. On success, close errors propagate because the closes happen in the try. On failure, the finally swallows them and only logs them through `Logger.e`. I want to replace all of this with a try-with-resources statement that declares the passed-in stream as a resource first and the output stream second. Then if the `FileOutputStream` constructor throws, the input is still closed, and any close exceptions are suppressed onto the primary one instead of being lost in a log line. I keep the explicit `flush` before the automatic close.

Because this method is probably the only caller of `closeQuietly`, I need to confirm that before deleting it along with the `Closeable` import. On Android, try-with-resources depends on the minimum API level, so I need to check the project's min SDK. A test should check three things: a successful copy produces identical bytes, a read failure still closes both streams, and a destination that cannot be opened still closes the source stream.